The fragments that set up the toolbar title each write that setup code differently. Some cast the host activity to MainActivity on every line, and the local names vary (tvTitle, toolBar1, toolbarTitle). The setup should read the same way in every fragment and cast only once, so it is easier to scan and maintain.

In PropertyAddFragment, setUpFragmentName casts activity to MainActivity three times: once to blank the supportActionBar title and once each to look up title1 and toolbar. The other fragments have the same setup with small differences. SkiCenterDetailsFragment and PropertiesFragment already cast once into a mainActivity local but use the names tvTitle and toolBar1. RestaurantsFragment stores the action bar in a local and asks for a nullable Toolbar? generic. I want every fragment to follow one shape: cast once into mainActivity, then use title and toolbar.

Here I only hoist the cast into a val. Behaviour stays the same. The cast still throws if the host is not MainActivity, and the lookups keep their null-safe use of title and toolbar. I am not extracting a shared helper or base class, because the fragments set different title text and use different null-handling styles. Only the other fragments need matching edits. No test is needed beyond checking that the title still shows the promote string and the toolbar's navigation content description is cleared.